The shared base module is changing. The error callback on its simple observer now takes a non-null throwable, and the helper object for dialing a phone number is being replaced. The company detail screen should keep compiling against the new base API and behave as before.

Right now the customer-service dialog on this screen dials by passing the activity and the number string to PermissionUtils.callPhone, inside the permission callback. The company-info observer overrides onError with a nullable Throwable. The base module is moving to a Context extension, makeCall, for dialing, and SimpleObserver's onError now takes a non-null Throwable. A nullable override no longer matches, so this file stops compiling. The fix is to follow the base API rather than keep a shim. I call activity.makeCall with the same string resource and drop the PermissionUtils import. I also tighten the onError parameter to Throwable. ErrorUtils.showError keeps getting the same value, so error display stays the same.

The granted/denied branching around the call stays as it is. The same change is needed in every other SimpleObserver subclass that overrides onError and every other callPhone caller across the modules, so the build still needs a full pass. A test should check that granting permission still dials the customer-service number and that a failed company-info load still routes the error to ErrorUtils.